The nearby map screen builds a temporary map-status-update local each time it recentres the map, both at startup from the saved coordinates and in the location callback. This is needless clutter. The screen should keep recentring exactly as it does now, but the code should read more directly so it is easier to maintain.

In NearbyFragment, the setup code builds a LatLng from PreferencesUtil's stored latitude and longitude, then assigns MapStatusUpdateFactory.newLatLng(ll) to a local MapStatusUpdate u and passes u to mBaiduMap.animateMapStatus. The location listener does the same with cenpt, built from the fresh fix. In both places u is used once and never reused, so it only adds a line and a name. I'll pass the factory result straight into animateMapStatus. I'm keeping the LatLng locals because they make the coordinates readable. I'm not moving the recentring into a shared helper, since that would be a structural change beyond this cleanup.

Behaviour should not change. The same update is built with the same arguments and in the same order relative to the nearCourier call and the PreferencesUtil writes. One thing still needs a check: if MapStatusUpdate is no longer referenced anywhere else in the file, its import becomes unused and should go. There is no new logic to test, so a compile plus a quick manual check that the map still centres on the user is enough.